Encoding and decoding strings breaks when the shared code value in DataSafeUtil is negative. The key index comes out negative and an array index exception is thrown. Encoding and decoding should work for any code value, negative ones included, so stored data keeps round-tripping.

Each character is shifted by an entry of KEY_CHARS. The index is (i + DataSafeUtil.code) % KEY_CHARS.length. This happens once in the encode loop and in both decode loops. Java's % keeps the sign of the dividend, so a negative code makes the sum negative for small i and yields a negative index. That throws ArrayIndexOutOfBoundsException. If code can come out negative, for example from a hash or an int overflow, the class fails outright.

I'll switch all three sites to Math.floorMod(i + DataSafeUtil.code, KEY_CHARS.length), which always gives a result in [0, length). For non-negative sums it returns the same value as %, so data encoded before keeps decoding the same way. Taking Math.abs of code instead would pick different keys for negative values and still breaks on Integer.MIN_VALUE. The sum i + code can itself overflow, but floorMod still yields a valid index. The encode and decode sites must stay consistent, so all three change together. A test should round-trip a string with code set to a negative value, to zero, and to a large positive value.